The mouse overlay view class is noisy to read. Every view lookup repeats an explicit cast to a type the field already declares, some written with fully qualified class names. Several one-off local variables only hold a preference string or a parsed key code for the next line. Tidy this so lookups read as plain assignments and the single-use temporaries disappear. Behaviour must not change at all: the same views get bound, saved layouts load in the same order of precedence, the default set is never overwritten, and key events fire exactly as now.

Right now findView binds each control with findViewById and casts the result to the field's type: android.widget.ImageView, fully qualified, for the direction pad and mouse buttons, TextView for the letter and modifier keys, and JoystickView for the WASD stick. The setup method does the same for pointPos, button_yaogan and save_btn. These casts add nothing. findViewById is generic in the SDK this probably builds against, so the target type can be inferred from the field. I'll confirm compileSdk is at least 26 before relying on it. The fully qualified ImageView also sits next to a plain ImageView cast on pointPos, so the file is inconsistent with itself.

The other clutter is temporaries used once. In the save routine a string str holds the stored value only to feed StringUtils.isNotEmpty, and the early return happens when it is non-empty. initGamePad and the public no-argument updateView do the same with str and str2 for the "change" and "defatule" keys under obrevo_zennorio_btn_mouse_X. In onTouch, value holds Integer.parseInt(keyCode) just to pass it to onkeyMethod. I'll inline each into its single use.

I'm choosing to drop the casts rather than keep them consistent by changing them all to the short imported names. Inferred typing gives one uniform form and removes the mismatch risk of a cast that disagrees with the field's declared type. I'm not touching the repeated rootView.findViewById(...).setOnTouchListener(this) chains or the double binding of button_yaogan, which is assigned in findView and again from rootView. Both could be cleaned up, but folding them together would alter which view tree is searched, and that is not what this cleanup is about.

For edge cases, a layout whose view type differs from the field still fails with a ClassCastException at the assignment, because the compiler puts the same checked cast in place. Only where it sits in the source changes. Inlining keeps the order of evaluation. preferences.getString is called once in the same place, and Integer.parseInt still runs before onkeyMethod, so a non-numeric keyCode throws NumberFormatException exactly as before. The isNotEmpty guard around it stays. The precedence in initGamePad stays intact: "change" wins, then "defatule", then init(). updateView() still falls back to "defatule" without calling init(). The comment about getAction() being compared unmasked stays next to the onkeyMethod call, since that behaviour is unchanged.

Nothing outside this class should need changes. The field declarations already carry the right types, and assignment inference depends on them. I'll check that the ImageView import remains in use, since pointPos and probably other code still need it, and that removing the fully qualified form leaves no stray import warnings.

A test should confirm the refactor is behaviour-neutral. The view should inflate and bind every control, with no null fields and no cast failures. With no saved preferences, initGamePad should use the built-in layout. With only "defatule" entries it should apply those, and with "change" entries present it should prefer them. Saving under the "defatule" prefix when an entry already exists should return early and leave the stored value untouched. A touch on a key with a numeric keyCode should still reach onkeyMethod with that parsed value on ACTION_DOWN and ACTION_UP.